A brush (sketch) stroke does not keep its width when a page is saved and loaded at a scale other than 1. Its path is scaled on the way out, but its width is written as held. The width then drifts on each save/load cycle and the stroke renders thicker or thinner than drawn. Widths should survive a write and read at any scale unchanged.

Today BrushStroke.write puts the color and the raw width into the 8-byte header and passes off only to path.write. The comment even says the width is written as held. The read side takes a scale as well, and I infer it applies that scale to the width. The write is then not the inverse of the read, so with off at 1.5 a written-then-read-then-written width comes out different. I'll divide the width by off before writeFloat, mirroring read. That is better than changing read to stop scaling, because the path already follows the off convention and width should match it. Other Persistable shapes may have the same asymmetry and probably need a look.

The test should pin down the byte-level round trip rather than only rendering, which is tolerant of small width changes. I take the sketch stroke from the built page and write it at 1.5. Then I read it back with BrushStroke.read at 1.5 and write it again. I compare the float at offset 4 of both outputs with SuperNoteUtils.readFloat, within a small tolerance for float error.